The product category screen at the "/mall/Classify" route talks to its list adapters, its pull-to-refresh layout and the router through short, unclear names such as g_2, c, a, z1, W, i0, P and d_2. Several other screens and adapters do the same. These names say nothing about what each call does. They probably also do not match the public APIs of the libraries the project builds against. The screen should use those libraries' own documented names and behave exactly as it does now. That makes the code readable and lets it build against the published libraries.

The activity wires up two adapters. classifyAdapter gets a click handler through c(new g_2(){ a(...) }) that calls selectChildList(i). Both flags on the refresh layout are set to false through i0 and P. The in-code comment says this is because the children come from the already loaded category tree and not from paging. initData hands the list over with z1 and then selects index 0. selectChildList reads the adapter's items through W and, when the index is in range, feeds that entry's getNextList() to subClassifyAdapter and to viewModel.updateClassifyList. The class is annotated with d_2(path = "/mall/Classify").

What each of these does is clear from how it is used. c registers an item click listener whose callback is a. z1 replaces the data. W returns it. i0 and P toggle refresh and load-more. d_2 is the route annotation. I will swap each one for the library's readable counterpart: OnItemClickListener with onItemClick, setOnItemClickListener, setNewInstance, getData, setEnableRefresh, setEnableLoadMore, and the ARouter Route annotation. I could instead keep the short names and put thin aliases or wrappers around them. That would leave the unclear names in the call sites and add a layer that works against the real library types, so a direct rename is the better choice. The arguments stay as they are: both refresh flags remain false, the route path keeps its value, and the bounds check in selectChildList is unchanged.

The same pattern shows up in EditAddressActivity, HomePageFragment and SecondClassifyAdapter. SecondClassifyAdapter also implements an interface called e_2 that reads as LoadMoreModule. HomePageFragment uses further short names for blankj utils, the flyco tab listener and XPopup. All of these need the same treatment in one pass, or the project will not compile consistently. The rest of the project still needs a look for remaining uses. Comments that mention old names, like "set in z1", should be updated too.

A test should pin down the behaviour that must survive the renames. Tapping a first-level row shows that row's children in the second list and pushes the same list to the view model. Loading an empty list takes the else branch and pushes an empty list. Pull-to-refresh and load-more stay disabled on this screen. Navigating to "/mall/Classify" still opens the activity.